Saved log-template file lists break when loaded back if a stored entry has an asterisk anywhere in its text, such as a name or remark. The entry gets cut into fragments that are not valid JSON. Every stored entry should come back whole, whatever characters it contains.

When the stored string is read back, the converter splits it with the pattern "\\* * *". As a regex, that is one literal asterisk followed by any number of spaces. The "* * *" separator itself falls apart into empty pieces, which the TextUtils.isEmpty check drops, so plain data looks fine. But any asterisk inside a ProjectFilesBean's own JSON also counts as a split point. GsonUtils.fromJson then gets half an object. I want to match the full three-asterisk separator literally, and only right after an entry's closing brace. A lookbehind for "}" leaves that brace in the preceding piece.

This assumes the writing side puts the separator directly after each JSON object with nothing in between. I still need to check the convertToDatabaseValue direction to confirm that. A value that contains "}* * *" inside a string field would still split wrongly, but that is far less likely than a bare asterisk. A trailing separator still yields no extra entry, but a leading separator is no longer matched at all, since no "}" precedes it. A test should round-trip several entries whose fields contain asterisks, plus a value with a trailing separator, and check that every bean comes back intact.